The ad code in the detail screen, and in the other activities that share the same ad waterfall, calls the ad SDKs through short, unclear names: single-letter types such as k, l and m, and calls like a_2.c0, J0, u0, l0, N0, K0, t0 and s. Nobody can tell which call loads, shows or reports failure without tracing it, and even the comments have to explain what e() or k() means. I want this code to use readable SDK names throughout, with exactly the same ad behaviour, so the waterfall is easier to maintain.

Today loadInterstitialAd walks adNetworkPriorities by adIndex. For priority 2 it clears the interstitial listener with J0(null), calls c0 with p0.INTERSTITIAL, triggers u0, and only then installs a new c.g.c.j2.k listener. In that listener, a and b take a c_2 error and advance the waterfall, c opens UCCollectActivity with the flag, e is the success path that dismisses the dialog and sets loadedAdType to 2, and d, f and g are empty. Priority 3 does the same for the offerwall with K0 and p0.OFFERWALL. There, i returns true, j and m advance, k(isAvail) decides between advancing and succeeding, and n handles close. Priority 6 configures AdColony with a_2.e, builds an l listener whose b stores the ad, a handles close and c handles a not-filled zone, then requests with a_2.h. The banner path calls c0 with p0.BANNER, creates an s0 through s(activity, x.c), inserts it at index 0 of banner_container, and loads it with t0. On click, cases 2 and 3 check l0 or n0 and show with N0 or O0 using "Home_Screen", and case 6 calls adcolonyAd.b().

None of this is wrong at runtime. The trouble is that the names say nothing, so the comments have to carry all the meaning, and they already drift ("Both a and b count as failures"). The fix is to refer to the same operations by readable names: an ad manager with init, loadInterstitial, setInterstitialListener, isInterstitialReady, showInterstitial, the offerwall equivalents, createBanner and loadBanner; callback interfaces with onReady, onLoadFailed, onShowFailed, onClosed and so on; and AdColony types with configure, requestInterstitial, onRequestFilled, onRequestNotFilled and show.

I could instead wrap the opaque calls in a local helper class with nicer names. That would add a layer and leave the single-letter interfaces in every anonymous listener, so the overrides would stay unreadable. Adding more comments would also leave the code itself unreadable. Renaming directly at each call site keeps the structure one to one with today's code and keeps the change mechanical.

The main risk is getting a mapping wrong. Order matters. Clearing the listener, then init, then loading, then setting the new listener has to stay in that order, and the comment says so. The success callbacks have to land on the right names: e becomes onReady and k becomes onAvailabilityChanged. Otherwise a failure could be read as success, or the other way round. Mixing up a and b matters less, since both advance the waterfall identically, but I still want onLoadFailed and onShowFailed to be accurate. The banner size constant x.c needs its matching readable size. The AdColony error type passed to the not-filled callback changes from m to an error type, and the adcolonyAd field changes type with it. Every comment that names an old method needs rewording.

UCActivity, WeaponActivity and VehicalActivity import many of the same SDK types and hold an AdColony field of the same type k. Their switch cases and listeners need the same renames in the same step, or the project will not compile. Any other screens that use these SDK calls probably need the same treatment and still need a check.

Compiling is the first check, because a wrong override name fails loudly there. Beyond that, a test should pin down that a load failure or show failure moves adIndex forward and calls loadInterstitialAd again, that the ready callback sets loadedAdType to 2 (and availability sets 3), that close opens UCCollectActivity with the flag, that a failed banner leaves banner_container empty before the next entry, and that the click cases still show with the "Home_Screen" placement.